The toolbar misplaces its buttons when the first button in its list is hidden: the first visible button does not start at the proper leading position. Building a ToolBar without a context also crashes. Visible buttons should lay out correctly whatever is hidden, and construction should tolerate a missing context.

In layoutButtons I walk the buttons vector, refresh each icon, and only position the visible ones. The start position comes from firstButtonLocation, but only when the index is 0. If buttons.elementAt(0) is not visible, it is skipped. The first visible button then goes through the else branch, which places it relative to the previous point, still at 0,0 and never set from firstButtonLocation. The fix is a boolean that marks whether a visible button has been placed yet. It is set to false once firstButtonLocation is used. Searching ahead for the first visible index would also work, but the flag fits the existing single loop. If no button is visible, nothing is placed, same as now.

Separately, the constructor calls context.getDialogs() unconditionally, so a null context throws. I guard that one call. Other uses of context in the class still need a look for null handling. A test should hide the first button and check that the next visible one sits at firstButtonLocation. Another should construct a ToolBar with a null context.